The parameters of `BottomSheetPresenter.show` carry names that repeat "presenter" awkwardly. `presenter` is actually the activity, and the other two are `presenterContainerView` and `presenterBackgroundView`. The call is hard to read and does not match the primary constructor's `activity` naming. The parameters should read as what they are, with behavior unchanged.

Today the companion `show` takes `presenter: AppCompatActivity`, `presenterContainerView`, `presenterBackgroundView` and `presented`. It forwards them straight to the private constructor, whose first parameter is already called `activity`. Calling the activity "presenter" is confusing because the method returns a `BottomSheetPresenter`. The other prefixes add noise. I'm renaming them to `activity`, `container` and `backgroundView`. These names also match what the related `SheetCallback` uses (`container`, `backgroundView`), and that class is getting similar readability renames (`o` → `offset`), as are the tab bundle keys. Nothing about ordering or types changes, so positional callers are unaffected.

The one real risk is Kotlin callers using named arguments such as `presenter = ...`. Those stop compiling, so I still need to search the project for named-argument calls to `show` and update them. Java callers don't care. No behavior changes: the posted expansion stays as it is. A test only needs to confirm that `show` still builds the presenter with the same container and background and then expands the sheet.